The home screen and the launch screen cannot be opened through the app's ARouter-based navigation, because they are not registered under any route path. Other modules want to navigate to them by path without depending on their classes directly, and that navigation needs to work.

HomePageActivity extends BaseActivity and hosts three tab fragments switched by hide/show. It has no route registration, so ARouter cannot resolve a path to it. WelcomeActivity is the same. The welcome flow picks home or login as the next screen, and other modules probably want to reach home by path. That navigation can only work if the class is registered with ARouter's annotation processor.

The fix is to put @Route on the class with a path constant from RouterRuler, so the path string is defined in one shared place rather than as a literal. RouterRuler needs a home-activity constant and a welcome-activity constant. Whether those exist yet still needs a look. The module also has to have the ARouter compiler configured, or the annotation produces nothing. A test should check that navigating to the home path actually opens HomePageActivity, and the same for the welcome path.